When the directions screen is recreated, for example after a rotation or other configuration change, both routes should still be there. The driving map and the walking map should each show the route from the source to the destination. Nothing checks this today, so losing a route on recreation would go unnoticed.

The existing DirectionsTest tests open MapDirectionsActivity from an intent whose "route" bundle holds the "source" and "destination" LatLngs. They check the drawn routes through assertRoute on the driving and walking map views. None of them recreates the activity. A recreated activity rebuilds its map views and may lose whatever was drawn from the first launch. Whether the routes are drawn again probably depends on how the activity restores state or re-reads its intent, and that still needs a look.

I'll add a test that builds the activity with an ActivityController, sets it up, and calls recreate(). It then takes the new instance from controller.get() and runs SearchRun.layout on it before asserting. It asserts the same from and to on both map views, with the same per-mode expectations as the first launch: 9 for driving and 5 for walking. It finishes with pause, stop and destroy so the test doesn't leave a live activity behind. If the test fails, the activity itself needs fixing so the routes are restored on recreation.